Screens use the shared network-check and navigation helpers in mixed ways. The offline check, checkNetworkOrShowError, is called as an extension on the context in some fragments and as a plain function taking the context in others. The guarded navigation helper, navigateIfNotCurrentDefaults, is sometimes given the fragment as an explicit argument and sometimes called on it. This makes call sites hard to read and hard to search. I want one clear, consistent calling form for each helper across all screens, with clearer names.

Behaviour must stay the same. Offline taps still show an error and do nothing else, and navigating to the current destination still does nothing.

Today every button handler in these fragments except ProductsFragment's bar-code button first asks whether the network is up. In AddPrescriptionFragment that covers the cancel and submit buttons, and other screens do the same for search, confirm and send-text actions. If the check fails, the handler returns early. The comments beside these checks say the check shows its own error. Fragments then move on with navigateIfNotCurrentDefaults, which skips navigation when the app is already at the destination so repeated taps don't stack destinations. The trouble is the call shapes. requireContext().checkNetworkOrShowError() sits next to checkNetworkOrShowError(requireContext()). DrugSearchResultsFragment calls navigateIfNotCurrentDefaults(this, ...) while the others call it on the fragment. The "Defaults" suffix says nothing useful.

I'll settle on one form for each helper. The network check becomes a plain function that takes the context, checkNetworkAvailable(requireContext()). Navigation becomes a Fragment extension called with only the destination id, navigateIfNotCurrent(id). I'm not keeping aliases for the old names, because leaving both would bring back the drift I'm trying to remove. The helper definitions in the util package need to change to match, and that still needs a look. I also need to grep for every remaining caller beyond the screens I've touched so nothing is left on the old names.

The tricky point is the rename. "Available" sounds like a pure query, but every caller still depends on the error being shown. The existing comments say so, and I'm leaving them as they are. So the new function has to keep showing the error when offline. Tests should check three things. An offline tap returns without navigating or firing a request, such as no saveInsuranceCarrier or sendPhone call. An offline tap still surfaces the error. Navigating to the current destination is still a no-op.